The auth record view model still calls the API service with the old parameter names for page size, phone type and the device id list. Those names no longer match the service's naming, so the calls fall out of step. The listing, my-phone and return-authorization requests should use the current names and keep sending the same values.

Right now `authList` is called with `size = 10` and `role = phoneType`, `myPhone` with `size = 10`, and `authBack` with `id = devIds`. These are Kotlin named arguments, so they have to match the parameter names declared on `apiService`. The service is being moved to one naming scheme: a page-size limit, `phoneType` for the device type, and a plural name for the comma-joined id string, which the fragment builds with `joinToString(",")`. It also appears in the fragment's `getData(phoneType = …)`. I keep the named form and rename the labels. Switching to positional arguments would hide mismatches if the parameter order ever changes. The values do not change: page, 10, `shareUser`, `phoneType` and `devIds` pass through as before.

Other callers of these service methods need the same renames, and I still need to check them. If the annotations on the service also changed their query keys, the wire format changes too, so I should confirm that against the backend. A test should pin down that each request carries the page, a limit of 10, the phone type, and the comma-separated ids under the expected keys.